Shape construction in the UI code is spread across several separate geometry classes: a rectangle path here, a segmented polygon there, a rounded rectangle elsewhere. Callers should instead build rectangles, polygons and rounded shapes through one shared shape type. That way drawing code works with a single kind of shape and the overlapping classes can go away.

In this page, the scroll-right button gets a plain 12 by 12 rectangle from RectPath.create(0, 0, 12, 12), wrapped in a ColoredImage with tint -3092272. The neighbouring scroll-left button uses a glyph built by Diagnostics.buildGlyph. Elsewhere in the project the same idea appears under different names: Geometry.of for segmented shapes, RoundedRect.of, and SegmentedShape in the Shapes cache. Shape creation is being consolidated onto PolygonShape, with createRect, createPolygon and createShape factories. This file only needs its RectPath usage moved over.

I keep the arguments exactly as they are (origin 0,0, size 12 by 12) and keep the colour, so the button looks the same. I swap the import from RectPath to PolygonShape. The existing comment about a plain rectangle instead of a glyph still holds. ColoredImage must accept a PolygonShape. That probably works through PathBase, but it needs checking. Once no callers remain, RectPath may be deletable; other files still need a look. A test should confirm that the right scroll button still renders a 12 by 12 square at the same tint and still triggers AudioToggleAction with index 1.